The sync classes take their database handle as `io.realm.m0_2`, an unclear name that hides what the parameter is and calls transactions through `W0`. Signatures should use the real Realm type so the code reads clearly, matches Realm's documented API and is easier to maintain.

Right now `SavedStateSyncer` imports `io.realm.m0_2` and uses it as the parameter type in `removeStoredStates` and `syncSavedStates`. In both methods the handle is passed along, to `SavedStateDao.getDirtyPageIds` and `ContentPageQueries.getMinDayNumber`. The type name says nothing about what it is. Elsewhere the same handle starts transactions through a method called `W0`, which is just as unclear. What is wanted is the plain `io.realm.Realm` type. Nothing in this file's behavior should change, including the dirty-page filtering and the startDay computed from the minimum stored day plus one.

I can't rename this file alone. Callers and callees have to agree on the type, so `TimedContentSyncer`, `ThemeSyncer`, `UntimedContentSyncer`, `AudioDownloader`, `ImageDownloader` and `UserLocationUpdater` change in the same pass. In those files `W0(...)` becomes `executeTransaction(...)`. The query and DAO classes that receive the handle probably need the same treatment, and I still need to check them. A compile of the whole module is the real check. Beyond that, an existing sync test should confirm that dirty saved states are still kept out of the list and that transactions still commit.